The face re-upload test in FaceTest treats the upload as finished as soon as the stored rlface_path changes. It does not wait for the app to confirm success to the user, so it can move on while the upload is still in flight. It should wait until the user is told the upload succeeded.

Today, after picking a second image on the first grid row, the test waits only until faces(me).get(0).get("rlface_path") differs from the first path. Then it asserts there is one face and clicks the row's delete button. The server record can change before the app has handled the response and shown its "上传成功" toast. The delete click can then overlap an unfinished upload flow, which probably makes the test flaky or lets it check a half-done state.

I want the wait to also require that toast() equals "上传成功". A toast from the earlier upload in the same test could satisfy that check too soon, so I call ShadowToast.reset() right before the pick to clear it. That needs the ShadowToast import. The test should pin down both things: the stored path changes, and the success message is shown, before the single-face assertion and the delete.